Throughout the app, view lookups with findViewById are wrapped in explicit casts such as (EditText), (Button), (ImageView) and (TextView). The lookup already returns the type the variable expects, so these casts are redundant and the IDE and lint flag them on every line. The clutter hides real warnings and makes these screens noisier to read. The casts should go from the custom dialogs and from the activities, fragments and adapters that do the same thing, with no change to how any screen behaves.

In CustomDialog, showTransactionPwdDialog, the home ad dialog and showTokenDialog each get their widgets with dialog.findViewById(...) and cast the result to EditText, Button, ImageView or TextView before assigning it to a typed local. The project probably compiles against an SDK where findViewById is declared generic (T extends View). That means the assignment target already fixes the return type and the cast adds nothing. The same pattern appears in SendTokenActivity, LoginActivity, MyFragment, ExchangeAdapter, ShopAdapter and the other screens, so I am doing the cleanup across all of them rather than in one file.

I only drop the cast where the result goes straight into a typed variable, because that is where inference is unambiguous. The one lookup in showTokenDialog that is passed inline as an argument, (ImageView) dialog.findViewById(R.id.ivAd) into loadImage, keeps its cast. In argument position the inferred type depends on loadImage's parameter types, which I still need to look at, so the explicit cast is the clearer choice there.

Runtime behaviour should be identical. Generic erasure means the checked cast is still inserted at the assignment, so a layout whose view type does not match still fails with a ClassCastException as it did before. Null results from a missing id behave the same way too. What I need to confirm is that the whole project still compiles, which pins down that the SDK level supports the generic signature, and that the redundant-cast warnings go away. Beyond that, opening the transaction password, ad and token dialogs and each touched screen should show they still find and wire up their views.